In the schedule table, the date check inside addMatchRow spells out fully qualified java.text and java.util class names inline. That is hard to read and out of step with the rest of the class. The code should read cleanly and keep exactly the same behaviour.

Right now addMatchRow builds today's date string with a fully qualified SimpleDateFormat, Locale and Date, all on a wrapped two-line expression. It then checks whether match.date starts with that string. If it does, it shows match.date from index 11 onward, which is probably the time part. Otherwise it shows the first ten characters, which is probably the date. Nothing is broken. The inline package names just clutter the line next to the rest of the code, which relies on imports.

I'll add imports for SimpleDateFormat, Date and Locale and collapse the expression to a single line. The pattern "yyyy-MM-dd", Locale.US and the substring logic stay exactly the same. I should check that no other class named Date or Locale is already imported in the file, so the new imports don't clash. The only other place to look is any other fully qualified uses the file might have. There is no behaviour change, so no new test is needed. The existing rendering of today's and other-day rows should stay as it is.